The banner list binding reads the refresh model's old `liveData` field, while the list models now publish their pages through `listState`. The banner header is also attached through an unclear helper. Feeds with banners should again observe the current list state and show their banner header reliably.

The binding registers slot 0 on `refreshModel.liveData` whenever flag bits 25 are dirty. It hands the recycler view, banner list and refresh model to `androidx.activity.l_2.r` when bits 26 are dirty. The view models have probably moved to a shared `listState` property, as the sibling bindings (banner, empty, search) now read it. If so, `liveData` either no longer exists or goes stale, and the list stops updating. I point the registration at `listState` and keep the null behaviour: a null model still clears slot 0.

For the header, the obscure `l_2.r` call becomes the named `app.main.BannerHeader.bind`. That helper skips when the handler or banners are missing or empty. It also skips if the adapter already has a header, so repeated binding passes don't stack headers. A test should check that a non-empty banner list adds exactly one header across rebinds, and that list-state changes reach the observer.